SdkError's equals calls an equality helper from an unclearly named class, k_2.b, and its doc comment names that helper too. The reader can't tell what the comparison does without chasing down that class. Equality should read as a plain, recognizable null-safe comparison, matching the other keystore and matrix value classes being cleaned up alongside it.

At present SdkError.equals returns false for a non-SdkError and otherwise compares the two exception fields through k_2.b, imported from z50. The class comment also says equality rests on k_2.b. The behaviour is not wrong, but the name is opaque. The sibling classes (ErrorResult, KeyCreated, KeyCreatedAndSaved, SdkHasCreatedKey, the matrix room classes) use the same helper and are all moving to kotlin.jvm.internal.Intrinsics. So I'm switching this one to Intrinsics.areEqual. I'm not inlining a hand-written null check, because areEqual is the standard null-safe comparison those other files now use.

I'm changing only the import, the equals call and the comment's wording. The constructor still accepts null. hashCode still throws NullPointerException in that case, and the comment keeps saying so. A test should check that two instances with equal exceptions compare equal, that two instances both holding null compare equal, and that an instance never equals another type.